FeatureConstants values can't be read through the common ValueProvider get() call the way other value providers are. Callers need a separate method instead. Its last kind also reads the notify-trigger-URIs-on-backgrounded flag through a different path than the other measurement flags. Both should be uniform with the rest of the code.

Today FeatureConstants exposes its per-kind flag read as resolveFlagValue, an override from some interface, and also overrides getFlags, which returns 16. Each kind calls MeasurementFlags.supplier.get() before reading one flag with its default. The default branch is the odd one out: it reads "measurement.config.notify_trigger_uris_on_backgrounded" (id 30, default true) via MeasurementFlagRegistry.instance.booleanFlag. I want the other branches' factory path instead, MeasurementFlags.factory.createBoolean. I'm inferring that those branches use it, so I'll check them. The supplier call must still run first.

I'm renaming resolveFlagValue to the ValueProvider get() rather than adding a bridge, so there is one entry point. getFlags keeps returning 16 but loses its @Override. That is probably because the interface that declared it is changing, which I need to confirm. Every caller of resolveFlagValue must move to get(). Tests should pin down that each kind's value is unchanged, that the default kind yields true when unset, that getFlags stays 16, and that the supplier runs before the read.